The presenter's reactive pipelines call methods through short, unclear names such as a_ and a bare f(), which hide what each step does. I want this presenter, and the sibling presenters, to read with the standard Rx names, with no change in behaviour, so the load, refresh and view-attach flows can be maintained and reviewed.

Today onCreate merges three streams. The take-view signal is mapped to a take-view state. The initial load takes only the first emission of interactor.loadPosts(mRestoreState), wraps it in HomeFeedPostDetailLoaded, turns errors into HomeFeedPostDetailError and starts with HomeFeedPostDetailLoading. The refresh stream flatMaps each refreshSubject event into a reload that takes the first result as PullToRefreshLoaded on the io scheduler. onTakeView and onRefresh push a null into their subjects through a_. The no-argument f() can only be first(), because it takes a single result from loadPosts. The a_(null) on a subject is onNext. So I rename only those calls, to first() and onNext(null), and leave the stream's structure alone.

The remaining letter calls here, such as f(...), h(...) and c(...), are probably map, onErrorReturn and startWith, judging by the neighbouring presenters. They still need a look before I rename them. The same renames are needed in NotificationPresenter, UploadsPresenter, ShopBookingPresenter and SuggestShopPresenter. Behaviour must not change, so a test should pin down three things: loading then loaded (or error) on create, one take-view emission per attach, and a pull-to-refresh result per onRefresh. It should also cover an empty loadPosts, where first() probably errors and should come out as the error state.